UnsignedLongArraySerializer has two misleading names. Its shared singleton is called EMPTY, though it is just the default instance built from UnsignedLongSerializer, not an empty value. The method that reads an element into a ULongBuffer is called writeElement. Callers are easily misled, so both names should describe what they actually do.

The static field EMPTY is filled in the static initializer with a new UnsignedLongArraySerializer wrapping UnsignedLongSerializer.INSTANCE. Nothing about it is empty. It is the canonical instance, and the element serializer already uses the name INSTANCE, so I'll rename the field to INSTANCE to match. The overridden writeElement takes a CompositeReader decoder and fills a ULongBuffer builder, and it throws on a null builder through getClass(). That is reading, not writing. Since it carries @Override, the name has to agree with whatever ArraySerializerBase declares, so I rename it to readElement and the base declaration has to change with it, along with any sibling subclasses that override the same method.

Every reference to UnsignedLongArraySerializer.EMPTY and every caller of writeElement probably needs updating. I still need to search for them. A test should fetch INSTANCE, decode a known array of unsigned longs through it, and check the ULongBuffer contents. It should also confirm that a null builder still throws.